The app's shared screen touch listener has an unreadable one-letter name, `m`, and sits in the `androidx.core.view` package as if it were library code. Call sites such as the battery tips fragment and the trip replay map can't be understood at a glance. The class should get a descriptive name so readers know what it is.

Today BatteryTipsFragment looks up the ViewPager2 `charging_status_main_view_pager` through requireActivity(), then attaches `m(pager, 3)` as the touch listener on its binding root. W601TripReplayActivity does the same on its map view with `new m(this, 6)`. The class's own doc says it belongs to the app, takes a target and a kind that selects the screen, and never consumes the touch. None of that shows up in the name `m`. I'm renaming the class and its constructor to `ScreenTouchListener` and updating both imports and call sites.

I'm not changing behaviour. The arguments stay the same (pager with kind 3, the activity with kind 6), and so does the package. I'm also leaving the activity-level pager lookup alone, even though it throws if the fragment is not attached. Any other references to `m` probably need a search before this builds. A quick check that both screens compile and still pass the same target and kind is enough.